The live TV screen no longer builds against the reworked shared code. The channel model, the playback queue, the UI helpers, the list adapter, the progress callback, the parental-PIN prompt and the background tasks now have different names, packages and signatures, so this activity fails to compile. It needs to build again and behave exactly as before: category filtering, channel counts, preview playback with both engines, handing off to the full-screen player, the EPG panel, the now/next overlay, jump by number and the initial refresh. No user-visible behaviour should change.

Right now LiveActivity refers to the old shapes of everything around it. It filters channels on ch.categoryId and plays ch.url. It sets PlaybackQueue.live. It imports UiHelper from app.ui.util and calls UiHelper.eachCount for the category counts. It reaches askParentalPin through BrandUpdateManager.instanceAlt. Each coroutine is started by passing a task object built with extra trailing arguments, such as new UiLoadTask(this, ch, null, 0), new UiDelayedTask(this, null, 0) and new UiUpdateTask(this, progress, null, 6). The adapters and the progress callback also take trailing ints. None of this matches the reworked classes, so the file stops compiling. My job is to re-point each call while keeping the logic as it is.

Most of it is direct renaming. Channel's fields become category_id and streamUrl. PlaybackQueue's flag becomes isLive. UiHelper moves to app.util. askParentalPin is called statically on BrandUpdateManager. ItemAdapter keeps its layout, binder and three action arguments but loses the final int. ProgressCallback takes only the buffering view. ChannelCountMapper takes only the channel list. I leave the rest of the surrounding logic untouched: the blocked-category check, the "__all" handling, reuse of the existing VlcPlayer and ExoPlayer, and the empty-list fallback for the external-engine queue.

The coroutine launches need more thought. The task classes no longer act as the suspend block themselves. I could write a small adapter class per task, but BuildersKt.launch accepts a Function2 of CoroutineScope and Continuation. A lambda that creates or reuses the task and calls its suspend method with the continuation is the least code and keeps each launch site readable. So the EPG load calls loadEpg(this, ch, cont), jump-by-number calls selectByNumber(this, cont), the startup refresh calls UiUpdateTask.INSTANCE.refreshLive(progress, this, cont), and the now/next overlay calls loadNowNext on the catchup loader in place of the old parse task. These need the Unit, Continuation, Function2 and CoroutineScope imports. I also update the javadoc on showFullInfo so it names the method that fills the now and next lines. The cancel-before-relaunch logic for infoJob and epgJob stays the same.

For the counts, I call GroupingKt.eachCount directly. It returns a Map, not a LinkedHashMap, so I type the local as Map. The code that follows only reads counts by category id, so it does not depend on the concrete class, though that is worth checking. chAdapter.items is probably typed more loosely now, so I cast it to a raw List before treating it as List<Channel>. That is an unchecked cast. It holds only as long as the channel adapter is filled with Channel objects.

Edge cases are the same as before. A channel whose category_id is null would still throw in the equals call inside the per-category filter, just as categoryId did. An empty channel list still produces a one-item queue. Reading PlaybackQueue.isLive anywhere else in the project has to use the new name too. The PlayerActivity and SettingsAction moves to the same Kotlin-facing names suggest the whole project is moving together, and I still need to check that.

A test should confirm that category filtering and the blocked set give the same channel lists, and that the per-category counts match the number of channels. Choosing a channel on an external engine should fill PlaybackQueue with PlayItems carrying each streamUrl, set the index to the chosen position and set isLive. Selecting a channel should start an EPG job and save the last channel. showFullInfo should cancel a running info job before starting a new one.